The game's code spells its storage keys, preference names, intent extra keys, database file and table names, and media task numbers as literal strings and numbers, repeated wherever they are used. The user's saved profile (id, name, score, ruby, passed-question count, rank) is the clearest case: each key is typed out several times. A single typo would not fail. The read would quietly return a default, and the player's score or name would seem to vanish. These values should be defined once and shared. Everything already saved on devices must keep loading exactly as before.

The user adapter keeps its state in a SharedPreferences file called "user". It works with the keys "user_id", "user_name", "user_score", "user_ruby", "user_question_pass" and "user_top". Each key is written out by hand in the score bonus method, in the score-and-pass update, in setUserRuby, in setUserName, in getInfoUser and in updateUserToServer. "user_score" alone appears about seven times. Nothing makes these copies agree. If one is misspelled, that getter falls back to its default ("" or "0" for the score, 0 for the ints) and the app carries on as if the player were new.

The same pattern runs through the rest of the app. The "play quick" extra contains a space and has to match exactly between MainActivity and PlayGameActivity; a comment already warns about this. The question table and its "passquestion" column are spelled inline in QuestionTable. The database file names are passed as literals when the show is loaded. PlayGameActivity passes bare numbers such as 0, 1, 2, 3, 6 and 7 to playFileMP3 as task ids. I will gather all of these into the existing shared Confing class, which already holds the static TrieuPhuShow, so every file refers to one definition.

I could make private constants inside the user adapter instead, but that only fixes half the problem. The extra key has a writer and a reader in different activities, and the tests read it too, so a private constant would leave copies behind. A single shared holder is what makes the values agree across files. Confing is where shared settings already live, so adding the new names there is the smallest step. An enum or a wrapper around SharedPreferences would change far more than this task needs.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. That covers "user" as the file name, each "user_*" key, "play quick" with its space, "table_question", "passquestion", and the two .sqlite file names. Preferences and databases already on players' devices are stored under those names. A changed spelling would look like lost progress, which is exactly the failure this work is meant to prevent. For the same reason I will leave the logic untouched. That includes the parseInt on stored scores, the "" default in the bonus method versus "0" elsewhere, the empty-score check that skips saving, the commit calls, and the shared user instance returned by getInfoUser. This is a renaming step only.

The other files change in step with this one. QuestionTable, MainActivity and PlayGameActivity switch to the shared names, and PlayGameActivityTest reads the extra through the same constant. Each media task number has to map to the same number as before, because the media controller's completion handling probably branches on those ids; I still need to check where they are consumed. Any other class that reads the user preferences directly should probably move to the shared keys as well, and I still need to search for those.

A test should fix the on-disk contract, not just the round trip through the adapter. It should write values into a "user" preferences file using the literal keys, then check that getInfoUser returns them. A round trip through the adapter alone would still pass even if a constant's value changed. Updating the score should still add to the stored value and to the pass count. The existing PlayGameActivity tests should keep confirming that the quick-play flag reaches the game screen.